The trip suggestions list shows wrong content after scrolling, because recycled rows keep values from the row that used them before. Section headers can stay in the secondary color after they should have gone back to normal. The leaves-at field can keep an old time. The payment line can repeat whatever text was there before. In one card type the time and price rows can stay hidden. Detour times can read "null" when no time difference is known. Each row should show only its own data, whatever was bound before it.

The adapter binds several view holder types, and many of its bind paths change a view only in some branches. RecyclerView reuses views, so a view that is not touched in a branch keeps what the last item put there. That one cause explains every symptom in the task except the "null" detour time.

In SuggestionHeaderViewHolder.bind, the headerText gets the secondary color only for titleConfirmedRes and otherPassengersRes. Other headers have no else branch, so a recycled header keeps the secondary color. I could hardcode a color for the else branch, but that would duplicate the layout's styling and break if the theme changes. I'd rather capture binding.headerText.textColors once when the holder is constructed, before any bind runs. That is the inflated ColorStateList, so it keeps state-dependent colors too. Then the else branch restores it.

For the leaves-at row in layoutTime, text is set only for a passenger commute with both leavesAtStart and leavesAtEnd, or for a driver commute. In every other case the old text stays. Clearing text to emptyString() before the branching is simpler than adding an else to each nested path, and it matches what the comment says should happen: an empty field. The comment needs updating to say the text stays empty instead of not being set.

The payment state builder is worse. It appends binding.layoutSuggestionInfo.extraTime.text to a builder and then assigns the result back to extraTime. For a fresh view that is just whatever was set before. For a recycled view it carries the previous row's content, and checkPaymentStatus only overwrites it for known states. The earlier apply block reads suggestion.paymentTransfer?.state and throws the result away, so the clear intent was to show the state. I'll append suggestion.paymentTransfer?.state?.toString().orEmpty(), so an unknown or missing state shows its own value or nothing, never stale text. I'm leaving the no-op apply alone to keep the change small.

The detour string builds from suggestion.diffTime?.div(TIME_DIVIDER).toString(). When diffTime is null this prints "null". I'll fall back with ?: ZERO inside the parentheses, for both the driver and passenger labels. ZERO is probably already defined in this file, since nothing else changes alongside it, but I need to confirm it exists and has a type that fits the division result. In the later card, layoutTime and layoutPrice are probably hidden by some other bind path for the same holder, because nothing in this block makes them visible. I'll call root.visible() at the top of each with block, so this path always shows them no matter what ran before.

Tests should bind one holder twice with different data and check the second result. A confirmed header followed by a plain header should give back the original text colors. A passenger with both window ends followed by one missing an end should leave the leaves-at text empty. A payment row with a state followed by one with an unknown or null state should not keep the earlier text. A null diffTime should give "+0" followed by the mins suffix, not "null". The time and price rows in that card should be visible after a bind that follows one that hid them. An adapter test with a real layout inflater, such as Robolectric, would cover these checks.